Every hand-written binder interface in the com.ixvano package repeats the same Stub and Proxy plumbing: attaching the descriptor, answering the interface query, enforcing the descriptor on incoming calls, local-interface lookup, and holding the remote binder. SettingsService, IdManagerService, OidcAuthService and AuthCallbackStub each carry their own copy. This duplication makes the interfaces noisy and lets small inconsistencies creep in when one copy is edited. I want this common behaviour defined once, so each interface only declares its own transaction codes and argument handling, with behaviour over binder unchanged.

Today SettingsService.Stub extends Binder directly. Its constructor calls attachInterface with DESCRIPTOR, it overrides asBinder to return itself, and onTransact answers INTERFACE_TRANSACTION with the descriptor, enforces the descriptor, then switches on codes 1 and 2, which call startSettings and startSettingsRequest and write the result through AidlParcels.reply. Unknown codes fall through to super.onTransact. asInterface queries the local interface and checks the type with instanceof before falling back to a Proxy, and Proxy stores the remote IBinder and returns it from asBinder. The other three interfaces have the same skeleton line for line.

I'm moving that skeleton into a shared base, AidlStub. It takes the descriptor in its constructor and owns onTransact, the interface query and the enforceInterface call. Subclasses implement a dispatch(code, data, reply) hook that returns false for codes they don't recognize. A static AidlStub.local(binder, descriptor, type) helper does the local lookup and type check. A nested AidlStub.Proxy holds the remote binder and provides asBinder. SettingsService.Stub then extends AidlStub, calls super(DESCRIPTOR), and keeps only its switch. Its Proxy extends AidlStub.Proxy and keeps its transact code. I'm choosing a base class over a helper called from each onTransact, because the prologue and epilogue are identical everywhere and otherwise every stub would still need them.

The edge case is the false return from dispatch. The base class has to turn it into the old super.onTransact fallback, so that unknown and system codes still behave like Binder. The flags argument no longer reaches the subclasses, which is fine because none of them used it. The existing Proxy methods probably still refer to the remote field, so the base Proxy needs to expose it under a name they can reach. I still need to check that. Tests should pin down the following: an in-process asInterface returns the stub itself, a remote binder gets a Proxy, and INTERFACE_TRANSACTION returns DESCRIPTOR. Codes 1 and 2 should round-trip their int result, and an unknown code should still be handled by Binder's default.